The scorers repository looks up competitions using a helper whose name and documentation say it gathers player ids, though it really gathers competition ids. It reads like a bug to anyone maintaining it. The naming and docs should say what the code does.

When the scorers list is not empty, TeamScorersRepositoryImpl calls competitionsRepository.getCompetitionsByIds with the output of IdCollector.collectPlayerIdArray. Inside the helper, each ScorerStatsDM is read with getCompetitionId(), and only ids above zero are kept. A SparseIntArray removes duplicates and sorts them in ascending order. So the ids passed are already the right ones. Only the names are wrong: the method names, the local variables, and the javadoc all say "player". I could switch the helper to read player ids, but that would break the competition lookup. The fix is to rename, not to change behaviour.

I'll rename collectPlayerIds to collectCompetitionIds and collectPlayerIdArray to collectCompetitionIdArray, fix the locals and docs, and update this call site. Since both methods are public static, any other callers probably need a look so they still compile. A test should pin down the current behaviour. Given scorers whose stats repeat competition ids or include zero, it should return only the positive, unique competition ids in ascending order.